The digital zoom commands (preset recall, free-framing zoom, short tele) each carry their own copy of the same steps: re-clamp pan and tilt for the new zoom, send and wait, and update the model only on success. These copies can drift apart. I want one shared behaviour that all of them use.

In DigitalRecallPresetCommand.execute, the code first clamps the preset deci-zoom between getDeciZoomMin and getDeciZoomMax. It then converts the preset pan and tilt with getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom, and calls sendAndWait with getDigitalMoveSpeed and false. Only if that returns true does it call setPanTiltZoom. DigitalFreeFramingZoomCommand and DigitalShortTeleCommand repeat the same sequence and differ only in where the pan, tilt, zoom and speed come from. Only one of the copies has a comment saying the model is written only after a confirmed success. The other copies could easily lose that ordering.

I am adding a protected zoomTo(pan, tilt, deciZoom, speed) helper to DigitalCommandBase. Each command keeps its own zoom calculation and its own speed, and passes them in. I am not folding the zoom clamping into the helper, because short tele only applies the upper limit while the other two clamp both ways. A test should check that a failed sendAndWait leaves the model unchanged. It should also check that a success stores the re-clamped pan and tilt, not the raw preset values.